When the sign-in reward lookup fails, the sign-in check shows nothing and also never performs the pending tab switch, so a tap that triggers the check appears to do nothing. On failure the requested tab should still open.

Today checkSignIn hands switchTab to tryShowSignDialog, which calls getSignGoldNumber. When data comes back non-null it builds the sign dialog and passes { switchTab?.invoke() } as a callback, so the switch happens through the dialog flow. When data is null the branch simply ends: no dialog, and switchTab is dropped. The comment above even records this as the behavior. That is the bug: a network failure turns the user's tab tap into a no-op.

The simplest fix is an else branch on the null check that calls switchTab?.invoke() directly, keeping the safe call since switchTab may be null. I won't move the switch ahead of the request, because on success the dialog must run first and trigger it itself. The comment needs updating to say failure now switches directly. I'll also pass isSignIn by name in checkSignIn so the boolean lands on the intended parameter; tryShowSignDialog's other parameters still need a look. A test should stub getSignGoldNumber to return null and assert switchTab runs exactly once, and with data, assert it is not invoked before the dialog callback.